Phone-number validation in the SDK is split across different helpers: the forgot-password dialog checks numbers one way and the phone registration dialog another. They should share a single rule for mainland mobile numbers, so that a number accepted in one place is never rejected in the other.

Today the forgot-password dialog trims the input, takes `substring(7)` in one case, and then calls `PhoneUtil.isValidPhone` before `requestVerificationCode`. If that check fails, it shows the toast "手机号码非法". `PhoneRegisterDialog` instead calls `MapUtils.isPhoneNumber`. With two entry points, the rules can probably drift apart. Meanwhile the request classes already rely on the util package for building their sign strings. I am putting one shared util in the same package. It holds `isValidPhone`, which requires a non-null 11-digit string starting with 1 and then 3–9, and `toSignString`, which takes the place of `mapToString` in `PacksReceiveRequest`, `PayStatusRequest` and `PayRecordRequest`.

In this dialog, only the import and the call need to change; the substring handling and the empty check stay as they are. Every other caller of the old helpers, and the `ClickTracker` rename used by the register dialog, still needs a look across the project. A test should pin down the number rule: 13x–19x with 11 digits passes, while 12x, 10 or 12 digits, non-digits and null fail. It should also confirm that the sign string joins entries in the map's own order as key=value pairs separated by '&'.